The error dialog text built by the error view factory has no test for its styling, so it can regress quietly. The primary message should be centred and sized to its own content, with no forced size or height, and drawn in the label colour. Non-primary text should be a plain start-aligned item in the secondary colour. The only existing test checks the network-settings button, and it builds the whole factory inline. Adding a second case that way would copy a long block of setup. The styling contract of the dialog text needs a test.

Today the test class has one test, for the settings button. Inside that test it builds the strings, the layout metrics, an ArtistViewStateMapper used as the theme, the PaywallButtons, and finally the ErrorViewFactory. It then checks that the button label reads "Open Network Settings" and that the width is 315 dp, the 375 dp window less 60. Nothing checks what buildDialog returns for its text, so alignment, sizing and colour can all drift without a failing test.

I want a second test, and copying that block of setup would be wasteful. So I am moving strings and metrics to class-level properties and putting the rest into a private factory() helper that returns a fresh ErrorViewFactory on each call. I am choosing a helper that builds a new instance over one shared factory field, so each call starts from clean state and the existing test behaves exactly as before. The settings-button test then just calls factory().buildSettingsDialog() and keeps its assertions unchanged.

The new test calls buildDialog with "Try again", once with true and once with false. For the primary case it asserts that textAlignments is TextAlignment.Center and that sizeSpec and heightSpec are both null. I check those three together as one list, so a failure shows them side by side, and the nulls pin down that the text sizes itself instead of taking a fixed frame. It also asserts that the Fixed text's colorToken is TextColor.Label. For the other case it asserts TextAlignment.Start and TextColor.Secondary. I need to import TextAlignment and palette.TextColor. I am probably going to rely on buildDialog already returning an item that exposes these properties, which I still need to confirm against the factory. No other file should have to change.